The navigation entry screen's code is hard to follow because its names mislead. The store of functions shown in "my library" has a name suggesting history. The handler for the unit list is named and typed as if it did search or refresh. A page-change parameter has a meaningless name. A comment points at a line number that no longer holds. There are also needless casts and integer conversions on values that are already the right type. I want this class readable and accurate, with behaviour unchanged, so later work on the navigation pages is less error-prone.

Nav keeps a FunctionDao in a field called historyStore. It uses that field to toggle visibility with updateVisibility(id, 0 or 1), to read back getVisibleFunctions() when it rebuilds the pager pages, and to fetch one function with getFunction(id) in addItemToPage. Nothing about it is history. It holds the functions that are added to or hidden from my library. Other screens, such as FunctionListActivity, already call the same DAO functionDao. I'm renaming the field to functionDao here too so the two read alike. The constructor call in onCreate and every use in removeItem, addItemToPage and loadPagesFromStore change with it.

The handler field searchHandler is built from NavRefreshCallback. Its job is to receive the unit list, so both names mislead. I'm renaming the field to unitListHandler and the callback class to NavUnitListCallback, which lives in its own file in the same package. That makes it line up with Activation, which is getting the same treatment: unitListHandler, unitInfoHandler, registerHandler and verifyUserHandler each point at a task class named for the result it handles. Every place in Nav that passes searchHandler to an HttpTask needs the new name, and I still need to search the whole class for those uses. onPageSelected(int args) becomes onPageSelected(int position), since that is what ViewPager passes and what highlightDot takes. The Javadoc-style comment near the top that says fields "from here to 93" belong to Nav goes away. The line number is already wrong, and the class name says the same thing anyway.

Next are the no-op conversions. In onActivityResult, data.getIntExtra("fid", 0) already returns an int, so wrapping it in StringUtil.toInt adds nothing. When the SearchModule is built, SortNO is passed through StringUtil.toInt. In Activation the matching value comes straight from arrayObject.getInt("sortNO"). Activation is also dropping its own toInt(Integer.valueOf(...)) wrapper.

The (Context) this cast on Common.loadBackground is redundant for an Activity. With it gone, the android.content.Context import is unused and can be dropped. WebViewAppActivity has the identical cast and import, so the same cleanup applies there.

The edge cases are about making sure "redundant" really means redundant. SortNO needs to be a primitive int in Nav. If it turns out to be an Integer that can be null, passing it straight in would unbox it and could throw where toInt might have coped. So I'll confirm its declared type and how StringUtil.toInt handles null before relying on this. Likewise, removing the Context cast is only neutral if Common.loadBackground has no overload that a bare Activity would now resolve to instead. I'll check its signatures. The fid path keeps its meaning: resultCode 1 is still required, a 0 still adds nothing, and the request code is still not checked.

This is meant to be behaviour-preserving, so a test should confirm nothing moved. Hiding a function should still set its visibility to 0 and rebuild the pages from the visible list, at most 9 items per page. Returning from the picker with resultCode 1 and a nonzero fid should mark it visible and add it to the last page. Swiping pages should still highlight the matching dot. Unit list responses should still reach the renamed callback, and the background should still load once into Common.backgroundDrawable.